The scheme list screen misbehaves. Long-pressing a scheme and choosing Edit, Rename, Copy, View or Delete does not reliably act, the list does not reload when the screen comes back into view, and the rename dialog may not appear. After a successful rename, the summary pane reloads using the wrong argument key, so it does not show the scheme just renamed. The screen should respond to context-menu choices, refresh on return, show the rename dialog, and reload the renamed scheme's summary. It should also use the same scheme store calls as the row list and the scheme edit screen.

Right now the list fragment declares its menu handler, its resume hook and several helpers under short names whose meaning is unclear: `Y`, `l0`, `a1`, `f`, `z`, `F0`, and `L0`/`g1` on the dialog. Because of this the code does not plainly line up with the fragment lifecycle. The handler is meant to be `onContextItemSelected`, and the resume hook is meant to be `onResume`. The row list fragment is being moved to the standard names in the same way, and the comments in this file already say "case 17 in Y" and "must match the cases in Y". I'll give everything its real fragment API name: `onContextItemSelected`, `onResume`, `getListAdapter`, `getActivity`, `requireActivity`, `setArguments`, and `show(getParentFragmentManager(), "tag")`. I'll also update those two comments so they point to `onContextItemSelected`.

There is a real bug in the rename path as well, separate from the renaming of methods. On `RESULT_OK` the code saves the new name. It then passes the scheme's id to `callbacks.handle` under `"arg_row_id"`. The row list reads `"arg_row_id"` as a row id and looks up that row's scheme. It reads `"arg_scheme_id"` as a scheme id directly. So a scheme id sent under the row key gets resolved as a row, which gives the wrong scheme or none. The scheme edit activity also reads `"arg_scheme_id"`. The reload bundle should therefore use `"arg_scheme_id"`. The incoming result still carries `"arg_row_id"`, since that is the key the rename dialog was given, so that read stays as it is.

For store access, the row list, the chart fragment and the scheme edit activity all look records up with `getOrCreate(id)`. This fragment still calls `find`, and it builds the cursor with `queryAll`. I'll switch every lookup here to `getOrCreate` and the cursor to `getSchemeCursor`, so this screen matches its neighbours. One option would be to keep `find` and add a null check. I'd rather not, because the ids always come from the list cursor or from the dialog that was seeded with a real scheme's id, so they should exist. That said, `getOrCreate` on a stale id, for example after a delete that races a long-press, probably makes a blank scheme. I'll check what it does for a missing id before counting on it.

Some things I'm leaving alone. The switch over `d_2.s(d_2.v(item.getItemId()))` keeps cases 15 to 21. Case 17 keeps its own `isMember()` check, because built-in schemes offer Copy whatever the membership. The menu ids added in `onCreateContextMenu` still have to match those cases. The `setTargetFragment(this, 1)` wiring stays, and `refreshList` still builds the `BindingCursorAdapter` only when no list adapter exists and otherwise calls `changeCursor`.

One thing to watch is that `getParentFragmentManager` and `requireActivity` throw if the fragment is detached, where the older calls may have returned null. Both are only reached from user interaction while the fragment is showing, so this should be acceptable. I'll also check that `BaseListFragment` really leads to the framework methods I now override, so that the `@Override` annotations compile against them.

Tests should cover several points. Confirming a rename saves the new name and calls the callbacks with `"arg_scheme_id"` set to that scheme's id, and with no `"arg_row_id"`. Selecting each context item id reaches the matching case. Case 17 does nothing for non-members. Resuming the fragment calls `refreshList`. A second refresh reuses the existing adapter and swaps its cursor.